The store-out list detail screen, and several other list screens, hook up row taps and infinite scroll through adapter calls with unclear single-letter names (a, d, f). Readers cannot tell which listener is which. The list adapters should use the list library's named listener methods, so tapping a row and loading more pages keep working and the code is readable.

Today StoreoutListDetailFragment registers two anonymous listeners through overloads of adapter.a. One takes a BaseQuickAdapter.d and implements a(adapter, view, position). It puts the tapped item's id and quantity into a Bundle. The other takes a BaseQuickAdapter.f and implements a no-arg a() that increments pageNo and loads only when hasPermission is set. The meaning of these names is unclear. They probably do not match the public listener API of the BaseQuickAdapter we build against, which exposes setOnItemClickListener with OnItemClickListener.onItemClick, and setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested.

I am renaming the registration calls, interface types and overridden methods to those names, and leaving the listener bodies as they are. Guessing at other overloads of a would not fix readability. The same pattern appears in ShopActivity, ReceiptListFragment and the production outsource and process fragments, so they get the same treatment. Any other callers of adapter.a still need a look. A test should pin down that tapping a row reads the item at that position and navigates with its id, and that a load-more request increments pageNo and loads the next page when permitted.